The address dialog for adding or updating a saved address still depends on project-local helper types: a colour helper for tinting the label icons and a custom image-load callback in its image-preload override. The shared order-map view contract and the other screens that implement it are moving to the standard AndroidX colour lookup and Glide types, so this dialog has to follow or it stops compiling against the contract. Picking Home, Work, Friends House or Hangout must still tint exactly one icon white with the selected background, and the others black.

This dialog has four label icons, ivHome, ivWork, ivFriendsHouse and ivHangout. Each click listener sets addressLabel to "Home", "Work", "Friends House" or "Hangout". It tints the clicked icon with R.color.white and the other three with R.color.black, and swaps their backgrounds between background_circle_selected and background_circle_unselected. Every tint colour is resolved through ColorUtils.ColorHelper.getColor(requireContext(), ...), imported from colors.ColorUtils. The dialog also overrides preloadImage(String url, ImageLoadCallback callback) with an empty body, using a callback type from the imaging package.

The trouble is that both are project-local indirections, and the surrounding code is dropping them. The order-map view contract that this dialog implements is probably changing preloadImage to take Glide's RequestOptions instead of the local callback. Sibling implementers such as the bookmark dialog and the splash screen make the same switch. Once that contract changes, this override no longer matches and the file stops compiling. That is the hard reason to change it now. The colour helper is a wrapper around looking up a colour resource for a context, and androidx.core.content.ContextCompat.getColor already does exactly that. Other files are standardising on it too, so keeping a separate helper here only leaves one more dependency to maintain.

So I replace the colors.ColorUtils import with ContextCompat and call ContextCompat.getColor(requireContext(), R.color.white/black) in all sixteen tint calls. The arguments stay the same, so each icon should get the same colour int as before. I replace the imaging.ImageLoadCallback import with com.bumptech.glide.request.RequestOptions and change the override's second parameter type to match. I keep the parameter name callback even though the type is now an options object. The name is a little misleading, but the body is empty, so nothing reads it. Renaming it is cosmetic and can follow later. I considered keeping the local callback type and adapting it inside the method, but with no body there is nothing to adapt, and the signature has to match the contract anyway.

The ViewBindings.getDrawable calls for the backgrounds stay as they are. They are not part of this move, and mixing the two lookups is acceptable for now. The edge cases are unchanged. requireContext() still throws if a listener fires while the fragment is detached, exactly as before, and the selection logic, including the order of the tint calls, stays the same. Resource colours that are theme-dependent are resolved by ContextCompat against the given context. That should match what the helper did, but I'd confirm colors.xml has no night-mode variants that the old helper handled differently.

Beyond this file, the order-map view interface itself needs the new preloadImage signature. Every other implementer, the ones already changing and any not yet touched, must be updated together, or the build breaks. After that I should search for leftover references to the old ColorUtils and ImageLoadCallback types to see whether they can be deleted.

A test should pin the selection behaviour. For each of the four icons, clicking it sets addressLabel to the expected string, applies the white tint and the selected background to that icon only, and leaves the other three black on the unselected background. Clicking a second icon after a first must leave exactly one selected. Compiling against the updated view interface checks the preloadImage signature.